In the sensor thread's setup, the local variables for the accelerometer and rotation-vector sensors have terse names that say little about what they hold. They should read clearly, as part of a wider readability tidy-up. Sensor registration behaviour must stay exactly the same.

The setup in SensorThread gets the default accelerometer from owner.sensorManager and registers owner.listener for it at SENSOR_DELAY_FASTEST on a handler bound to the thread's looper. It then does the same for TYPE_ROTATION_VECTOR. The locals are named accSor and rv, and a reader has to look at the getDefaultSensor argument to know what each one is. I am renaming them to accelerometer and rotationVector. Their scope is local, so nothing outside this method changes. The other files in this cleanup get similar treatment, such as dropping redundant casts and temporaries.

I leave the logic alone on purpose, so this stays a pure rename. There is an odd branch: when getGameRotationSensor() returns null, it calls getDefaultSensor(TYPE_GYROSCOPE) and throws the result away. That probably deserves a separate look. No new test is needed, but existing sensor behaviour should still pass and the build should compile.